The Hilt fragment base class for SelectTariffFragment does not compile. Its inject paths cast the result of an unclear `v()` call. `componentManager()` also carries a duplicated `@Override`. The class should build cleanly and inject the fragment through the normal Hilt component accessor, matching the sibling Hilt fragment classes.

Right now `Hilt_SelectTariffFragment` has two places that guard on `injected`, set it to true, and then cast `v()` to `SelectTariffFragment_GeneratedInjector` before calling `inject`. The name `v()` is unclear and is probably not what this class exposes as its component accessor. The real accessor is `generatedComponent()`. Separately, `componentManager()` is annotated with `@Override` twice. Java rejects that as a repeated non-repeatable annotation, so the file cannot compile either way.

The fix is to call `generatedComponent()` in both inject sites and keep a single `@Override` on `componentManager()`. The injected-flag ordering stays as it is, so a failing inject is still not retried. One or the other of these defects appears in sibling classes: the `v()` cast in `Hilt_TpPromoFragment` and `Hilt_PushDepositFragment`, and the duplicated `@Override` in the T-shirt fragments. They need the matching edit. A build is the main test. Beyond that, a check that the fragment's fields are populated after attach would confirm that injection goes through the component.